Some method names on the cache-cleaner singleton and on the app preferences don't say clearly what they check or record. Callers like the shortcut launch path and the clone dialog are hard to read as a result. I want these methods renamed to names that state their purpose plainly, with no change in behaviour.

In ShortcutHandleActivity, the launch path asks CacheCleaner whether the target package needs the 32-bit plugin before offering to install it. After a launch, it calls AppPrefs to record that an app was entered. The names `needs32BitPlugin` and `markLaunched` are vague. The second one reads like a one-off flag, but it probably records a running count of app entries. CloneAppDialog has the same issue with `isNeedDown`. I'm renaming these to `requires32Bit`, `incrementEnterAppCount` and `needsDownload`, so each caller says what it checks or updates.

This is a pure rename. I'll change the declarations in CacheCleaner and AppPrefs and update every call site, not just these two files. That means searching the project for any remaining uses of the old names. Because it is a rename, the branch conditions and the 32-bit dialog flow, including the empty app name fallback, stay the same. No new tests are needed beyond the existing ones compiling and passing. If a test covers the preference counter, it should check that each launch still adds one.